Several test classes repeat the same steps. Each one posts to the stub server's login endpoint by hand, and each one repeats the request-code, wait-for-toast, type-the-code sequence. AccountTest also has its own private login helper. These copies should be shared so a change to the login call or the code flow only needs to be made once.

RegisterTest builds the raw post("/loginr.php?func=login", "username", …, "password", …) call inline in two tests and reads "uid" from one result and "resultcode" from the other. LoginTest builds the same call inline in one test and reads "uid" from it. AccountTest has a private static login that returns only the resultcode string. That return type is too narrow for tests that need "uid". I'll move a static login(phone, pwd) into AppTestBase that returns the whole JsonObject, so each caller picks the field it needs. AccountTest's private copy goes away, and its callers add .get("resultcode").getAsString().

While in AppTestBase, I'll also pull the click, waitForToast("获取验证码成功") and type-the-"msg"-field sequence into one helper, typeSentCode. That lets AccountTest drop its getField import. RegisterTest only needs the login change, and its assertions have to stay exactly as they are: "3" for uid, and not "10001" for the resultcode of the rejected registration. The existing tests still passing is the check that this is a pure refactor.